When the app goes to the background during an exercise or pause countdown, the timer keeps running unseen and can reach the end without the user. The countdown should freeze while the screen is not visible and pick up where it left off when the user comes back.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is untouched across the lifecycle, so it keeps ticking after the activity is hidden and can finish in the background. A pause/continue mechanism already exists, with isPaused, isCanceled, timeRemaining and the continuar button, so I want to reuse it rather than build a second resume path. I'm assuming timeRemaining is kept current by onTick, which I should check.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and remember that I did this with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That runs the existing resume logic from timeRemaining. The flag is needed so that a pause the user made stays paused after returning. A canceled timer must also not come back. There is an edge case: if onStop comes before countDownTimer is assigned, the cancel call could throw, so I should check that onCreate always starts the timer. The same pattern applies to the other timer activities. A test should background a running timer, confirm it doesn't finish, and confirm it resumes on return. It should also confirm that a timer the user paused stays paused.